Tapping a search result on the calendar search screen always opens the page in the in-app web view. That happens even when the result links to one of the site's own articles. Those articles should open in the native article screen instead, the way article links behave elsewhere in the app. Results pointing to other pages should keep opening in the web view.

Right now `onArticleClick` in `CalendarSearchActivity` starts `WebViewActivity.createWebViewIntent` for every search hit, whatever the URL is. `ArticleNavigator.open` already decides between the article screen and the web view by checking `ArticleUrlParser.isArticleUrl`, and it returns early when the URL is empty. The catch is that it takes `CalendarSearchResults.Article`, while the search screen works with `unnamed.Article`. So I'll change the navigator's parameter to `unnamed.Article` and drop the old import. Then the click handler can delegate to it and no longer needs to import `WebViewActivity`. Before I do, I need to check whether anything else still passes the `CalendarSearchResults` type to `open`.

The existing test already checks that a relative path like "/pregnancy/counting-kicks" opens the web view with the base endpoint prepended, and that expectation should still hold. I'll add a third document, "Your baby at 20 weeks" at "/a7", and raise `numResults` to 3. Clicking it should start `ArticleActivity` with an `EXTRA.artifactReference` whose id is 7. That pins down both the routing and the id parsed from the URL.